The share tab loads its target app's icon through an image-loading class whose calls have no readable names. The code is hard to read and keep consistent with the other icon-loading views. Loading the icon should read clearly while keeping the same behaviour.

Today ShareTab resolves the target's icon with loadIcon from the package manager. When its icon view exists, it passes that drawable to a chain of calls on g_2 whose names are unclear: b(context), then a(""), then b(icon), then a(this.icon). The same chain shape appears in CoinView. There the middle call takes a resource or a URL plus a default drawable, which tells me it means with, load, placeholder, into. The other icon and profile views in the project are switching to Glide with those named methods, so I am switching ShareTab to Glide as well rather than wrapping the unclear class in a helper.

Behaviour should stay the same. The empty-string load means nothing real is fetched, so the placeholder, which is the app icon, is what appears. The null checks on target and this.icon stay as they are. The Glide dependency has to resolve in the build; that probably needs a look alongside the other files. A test should confirm the share tab still shows the resolved app icon and does nothing when the icon view is unset.